In MainElementActivity, the screen is meant to both dim the system bar (low profile) and hide the navigation bar. In practice only the navigation bar gets hidden and the low-profile dimming is lost. Both effects should apply together for an unobtrusive display.

The setup code in MainElementActivity calls setSystemUiVisibility on the decor view twice in a row. The first call passes View.SYSTEM_UI_FLAG_LOW_PROFILE and the second passes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole visibility value rather than adding to it, so the second call overwrites the first, and only HIDE_NAVIGATION ends up in effect.

The fix is to make a single call with both flags combined using bitwise OR. Reading the current visibility and OR-ing into it would also work, but nothing else sets these flags before this point, so one combined call is simpler. The surrounding try/catch for NoSuchMethodError, the FLAG_KEEP_SCREEN_ON additions, and the catch handling all stay as they are. The keep-screen-on flag is added twice, which is redundant but harmless, and I leave it alone. A check should confirm that the decor view's getSystemUiVisibility includes both flags right after setup.